After a first login, the add-car screen can open before the car attribute data has loaded. When that happens the type and length choices stay empty, and a shown car's length and type names cannot be resolved until the screen resumes again. Both should work as soon as the data arrives.

Right now onCreate starts CacheManager.getCarExtendProp when DataConstant.Propresult is null, and only onResume copies that data into carTypeValueList and carLengthValueList. If the load finishes after onResume has already run, which is likely on a fresh login, nothing copies it in. The type and length taps see Propresult as non-null and build the popup from empty lists. showInfo also tries to map the car's attribute ids to names against those empty lists.

I will move the copying out of onResume into its own method. I will call it from onResume, from both popup taps just before initPopupWindow, and at the start of showInfo. This fills the lists at each point where they are read. A load-finished callback from CacheManager would mean changing that shared code, so I prefer this. Because the copying now runs many times, I need to check that it clears the lists before filling them, so entries are not doubled. The exactly-two-categories rule stays as it is. The test should set up the activity with no attributes loaded, wait for Propresult, and then go through plate, length and type.